The OTP authentication component imports its dependency-injection helpers (DoubleCheck, MembersInjector, MembersInjectors, Preconditions and the provider base class) from a package called `unnamed` rather than from the Dagger runtime. The sibling components for face, pattern and central PIN authentication are moving to Dagger's own classes, and this component should do the same. Every Dagger-generated component in the SDK should then depend on one well-known library instead of a private, unclearly named copy. This makes the wiring easier to read, maintain and upgrade alongside the rest of the dependency graph.

Right now the OTP component brings in five helpers from the `unnamed` package: DoubleCheck, MembersInjector, MembersInjectors, Preconditions and ProviderFactory. The long initialize method builds about three dozen anonymous ProviderFactory subclasses. Each one copies builder.activityComponent into a final field and forwards get() to the parent ActivityComponent. The field names and generic types cover every binding it forwards, from Activity and InternalActivityConnector down to TypeFaceProvider and AuthenticationMethodViewFactory. These bridges work, but they are tied to a helper package whose name says nothing about what it is. The sibling components already use, or are switching to, `dagger.MembersInjector` and `dagger.internal.*`.

The fix is to point the imports at the real Dagger types. MembersInjector comes from `dagger`. DoubleCheck, MembersInjectors and Preconditions come from `dagger.internal`. The anonymous bridges extend `dagger.internal.Factory` instead of ProviderFactory. This file already uses the plain names DoubleCheck and Preconditions, so those only change package. The one real rename here is ProviderFactory to Factory, and it is mechanical at every bridge. That is easier than in the face and pattern components, where odd names like `pf3` and `Preconditions2` have to be handled as well.

I also considered keeping `unnamed` and adding a thin alias type so that fewer lines change. That would leave two parallel sets of helpers in the SDK and keep this component out of step with its siblings, which are importing Dagger directly. Renaming the base class in place is the smaller long-term cost. I am not reorganising the bridges or their comments. The block comment about ordering warns that a create(...) call must come after every provider field it receives, for example authenticationListenerProvider above the policy manager injector and fontProvider above the two font injectors. That rule still holds, so the order of assignments must stay exactly as it is.

Each bridge still overrides get() and reads from its captured activityComponent. Because Factory is, as far as I know, a Provider subtype, assigning these bridges to the `Provider<...>` fields should still compile. I need to confirm that the `dagger.internal` Preconditions, MembersInjectors and DoubleCheck calls used in this class have the same signatures and behaviour as the ones they replace. In particular, checkNotNull must throw with the message it is given, and DoubleCheck must wrap a provider so it is created once. If `unnamed.Preconditions` differed from Dagger's anywhere, callers could see a different exception type or message.

Other changes come with this. The build needs the Dagger runtime on the classpath if it is not already there. Every other component in this package that still imports `unnamed` helpers needs the same switch. After that, whether the `unnamed` classes can be deleted needs a look, since something else may still reference them. The comment in the face component that mentions pf3.a(...) is being updated to DoubleCheck.provider(...). Comments in this file that name helper classes should be checked the same way.

A test should build the OTP component from a mocked ActivityComponent. It should check that each forwarded provider returns what the parent returns and that calls are not cached, since the comments say every get() asks the parent again. Where a bridge uses Preconditions, a null from the parent should fail on first use with the expected message rather than at build(). The injected OTP interactor should also receive its members, which confirms that the injectors still get non-null providers under the unchanged ordering.